Every fragment built on our base fragment class binds its views and loads its data as soon as its view is created, even when it sits hidden in a pager or tab and may never be shown. For heavy screens this wastes work and fires requests early. Some fragments should be able to defer view binding and data loading until they are first shown, while all existing fragments keep today's behaviour unless they opt in.

Right now onViewCreated always calls onBindView(view) and then initData(). The lazy path runs separately: the first time the fragment is shown, with lazyInitDone still false, it sets the flag and runs onLazyInitView, initRecyclerView, onCreated and onCreateFragmentAnimator. A subclass cannot move binding into that path, so onBindView and initData always run before the fragment has been seen. I want a protected hook, shouldBindViewOnCreate, returning true by default. When it is false, onViewCreated skips binding, and the first-show block calls onBindView(requireView()) and initData() right after onLazyInitView and before initRecyclerView, so the recycler setup still finds bound views. I prefer a default-true overridable method to something like a constructor flag or a field, because existing subclasses compile and behave exactly as before.

Edge cases: requireView() needs a live view at lazy-init time, which I think holds since the fragment is visible, but that is worth confirming. The hook must return the same value on every call. I also update the class comment. A test should check that a default fragment binds once in onViewCreated, and that an opted-in one binds once, only on first show, before initRecyclerView.